The search history DAO builds its own SQL for reading recent searches and for clearing the history, which duplicates logic that the app's shared lambda dispatch is meant to handle. The fetch of recent searches and the clearing of the table should go through that shared dispatch, so this behaviour lives in one place. Callers must still get the 20 newest entries, newest first, and clearing must still empty the table.

Today getAll runs performSuspending(db, true, false) and prepares "SELECT * FROM search_history ORDER BY search_date DESC LIMIT ?" with 20 bound. It maps each row into a SearchHistoryEntry: column 0 becomes a nullable Int id, column 1 the text, and column 2 a Date built from a long. deleteAll runs "DELETE FROM search_history" under performSuspending(db, false, true). I plan to keep those performSuspending calls and their read and write flags. Inside each block I will invoke AppLambda with kind 7 for the fetch and kind 6 for the clear, passing the connection through u3.a_2.of. That name is unclear, but it appears to adapt the connection for the lambda. I will leave insert as it is.

The fetch result has to be cast to List<SearchHistoryEntry>. Because of erasure that cast is unchecked, so I will suppress the warning. A wrong element type would only fail later, when a caller reads an element. I still need to confirm that kind 7 matches the old query exactly: the limit of 20, descending search_date, and a null id staying null. I also need to confirm that kind 6 deletes every row. I will update the KDoc to name the kinds. A test should insert more than 20 entries and check that getAll returns the 20 newest in descending date order. It should also cover an entry with a null id and check that deleteAll leaves the table empty.